In the patient list's filter popup, switching tabs can crash the app when the filter options have not been loaded yet. Instead, switching tabs should simply do nothing in that case, so users can open the filter dialog and move between tabs without a crash.

In PatientXcFragment, the PopRecFilterDialog callbacks onTabCut and onTabCut2 check shortItems.getVisitDDL() or shortItems.getVisitStatusDDL() before marking each HosBean in hosBeanList as visited when typle is "1". They dereference shortItems directly. That field is probably filled by an async request, so if the user opens the dialog and switches tabs before the response arrives, or the request fails, shortItems is still null. The result is a NullPointerException.

The smallest fix is to put a null check on shortItems ahead of the existing DDL checks in both callbacks. The existing behaviour already skips the body when a DDL list is null, so a null shortItems is treated the same way. I could instead turn off the tabs until the data loads, but that touches the dialog's setup for little gain. The other places that use shortItems still need a look for the same risk. A test should call both callbacks with shortItems still null and with typle "1" and another value, and check that nothing throws.